In the calendar dismiss path of ProviderActionReceiver, the event payload is typed with the unclear name hqe. Readers have to guess what this object is. It should be typed as the Wearable DataMap it actually is, matching the rest of the codebase that is moving to the real type.

When a dismiss action arrives, the receiver logs the EventInstance and builds the "calendar_rpc" "/dismiss_event" feature path. It then converts the event with WearUtils.eventInstanceToBundle and hands the result to a DismissEventListener that it attaches to fetchPrefix. That local is declared as hqe, which tells a reader nothing. Elsewhere the same type is being renamed to com.google.android.gms.wearable.DataMap, in StateDecision, StateDecider, SetupDataMapProvider and the media handlers, along with its accessors (putBoolean, getLong, fromByteArray, toBundle). This site should follow.

Here I only need the import and the local's declared type. No method is called on the value, so nothing else in this file changes behavior. WearUtils.eventInstanceToBundle must return DataMap, and DismissEventListener's constructor must accept it. Both probably change in the same sweep, but I still need to check them. A compile check is the real test. A behavioral test could pin that a dismiss still sends the event fields to the "/dismiss_event" path.